The onboarding activity no longer builds against the current shared modules. Its imports still point at the old app.shared.core and app.shared.ui packages. It also uses names that have since changed: the connection monitor accessor, the no-op view action, the action sheet's status bar and background fields, popup dismissal, and two location events. The screen should compile and behave exactly as before: same stage handling, same location sheet and dialog flow, same Bluetooth result reporting, and the same finish signal. This matters because onboarding is the entry point for new users.

Right now the activity resolves getComponent, ErrorState, LocationSheetStateProperty, OnboardingStateSelector and the view and Rx helpers from the app.shared.core and app.shared.ui packages. Those imports probably no longer resolve. The splash and help screens also still refer to older packages, so this looks like one module reshuffle that left every screen stale. The runtime flow needs no change: create the store from the connection monitor, reset navigation when the scope is null, drive the location sheet and dialog, and report Bluetooth and finish events. Only the names the flow is written against have moved.

For most helpers I point the import at the new home: app.onboarding for the property and selector types, app.bluetooth.util for the view and status bar helpers, and app.ui.dialog for buildAlertDialog. Three symbols now have different names: ComponentHolder.getInstance, BluetoothError and applySchedulers. For those I use import aliases (getComponent, ErrorState, ioToMainThread) rather than rewriting every call site. That keeps the body of a long, nested subscription chain untouched, and makes review a matter of checking imports. It also keeps the risk of disturbing the sheet logic low. Renaming throughout would be tidier, but it would spread mechanical edits across code whose behaviour I want to leave alone.

Some changes go beyond imports. The connection monitor on AppComponentImpl is now something I have to call get() on, the same way the splash and help screens now read it. NoOpViewAction is used as the value itself instead of through .instance. The inflated sheet view needs a cast to OnboardingLocationActionSheetLayout, probably because the binder now takes that concrete type. On ActionSheet, the saved status bar color and light flag are now barStyle and lightBars, and the background is dimBackground. Popup dismissal becomes dismissWithAnimation(false). The events are now LocationEvent.DidBluetoothEnableDialogClose and LocationEvent.Finish. I also make locationDialog non-private and mark activityLazy as @JvmField. Code outside the class probably needs to reach them, and it is worth checking which callers rely on that.

I have to preserve several edge cases. A null scope still resets navigation, and every later store?.send stays a no-op. Both places that tear down the location popup must still dismiss without animation and clear locationPopup.popup, so the next visible state builds a fresh sheet. After the Bluetooth enable request, the dialog-close event is still sent with the boolean result, and the refresh follows only when enabled is true. Finish is still sent only when isFinishing, so configuration changes do not end the flow. When there is no animator, the background alpha is still forced to 1.0f.

Other parts of the project have to follow. The splash and help activities and one custom view move to the same packages and accessor. The property objects in app.onboarding appear to be untyped property references, so the screen gets typed observe overloads per property, which keeps its subscriptions type-checked. Whatever else imported the old shared packages probably needs the same treatment.

Tests should pin down the behaviour rather than the names. A null scope resets navigation and sends nothing. RESULT_OK sends DidBluetoothEnableDialogClose(true) followed by the refresh, and any other result sends only DidBluetoothEnableDialogClose(false). Finish is sent on a real finish but not on recreation. A hidden sheet state dismisses the shown popup and clears the holder. A status bar snapshot on the sheet is restored on dismiss.